The bind method in PostsAdapter is hard to read. After each `is` check on the holder, the code casts it again by hand into a new local (`vhtf`, `vhtd`, `type`). It also copies fields into throwaway locals that are each used once. One of those locals is declared `var` but never reassigned. Kotlin already smart-casts the holder inside each branch, so this is noise that hides what is bound where. I want the focus, default and config branches trimmed down to direct, readable calls. What the list shows and how clicks behave must stay exactly the same.

The code dispatches on the holder's type with `is` checks. Inside each branch it casts again with `as` into a local. The focus branch uses `vhtf`, the default branch uses `vhtd`, which is declared `var` for no reason, and the config branch uses `type`. The config branch already mixes the two styles: it calls `type.setUi(cat)` but then uses `holder.itemView` for the click listener. Kotlin smart-casts `holder` inside each `is` branch, as long as `holder` is the method's parameter, which it probably is. That makes the casts redundant. The single-use locals for `imgUrl`, `title`, `label`, `info`, `mediaUrl` and `time` are also just indirection.

I'll call the setters directly on `holder` and pass the expressions inline. I'm not adding a `when` or moving the logic into the view holders. That would be a bigger structural change than this cleanup needs. I'll keep `post` in the focus branch, because it reads `focusPosts[0]` and names something meaningful. I'll keep `name` and `color` in the default branch because of their null-to-empty handling and the comment that explains it. I'll keep `cat` in the config branch too.

Behaviour has to stay the same. That includes the explicit `setImageUrl(null)` reset for recycled rows when `mediaUrl` is null, and the click listener that computes the pager index from `listIds`. Inlining `data[position].mediaUrl` after the null check is fine because I only pass it through, not dereference it. The existing binding tests, if there are any, should still pass unchanged. A quick check is that each view type still binds its title, label, image and click handling correctly. Nothing else in the project should need to change.